When a product item has no option items, its option picker gives the remark and the empty-option label the same automation content description, the option item message ID. Automated UI tests cannot tell the two apart. The remark should carry the option group title ID instead.

In ProductDetailUseCase, the empty-option branch builds an item with an empty listOfOptionItem and an OptionPickerAccessibility. Both remarkContentDescription and emptyOptionLabelContentDescription come from GENERAL_CON_PRODUCT_SUMMARY_CON_ITEM_NUM_OF_ITEM_CON_OPTION_GROUP_NUM_OF_OPTION_GROUP_CON_OPTION_ITEM_LBL_MESSAGE, each filled with "0" for "{# of item}" and "{# of option group}". Because of this, two different views end up with identical identifiers. The remark's value is a copy of the empty label's value. That looks like a slip in the remark.

The message ID fits the empty label, so I keep it there. The remark should use GENERAL_CON_PRODUCT_SUMMARY_CON_ITEM_NUM_OF_ITEM_CON_OPTION_GROUP_NUM_OF_OPTION_GROUP_LBL_TITLE with the same applyValue map. I assume that constant's template uses the same two placeholders, but I still need to check that so nothing is left unfilled. The non-empty path may have the same copy problem, which also needs a look. A test for the empty-option case should check that the two descriptions differ and that the remark resolves to the title ID with zeros substituted.